The composable lambdas, this label-text one included, compile against placeholder packages such as functions, lang/core and runtime instead of the real Kotlin and Jetpack Compose runtime. Their skip check also passes its arguments to shouldExecute in the wrong order. These classes should build and run against the actual kotlin and androidx.compose.runtime APIs and keep their recomposition-skipping behaviour.

Right now LabelTextComposable imports Function2 and Unit from short packages. It casts its first argument to a runtime.Composer and calls shouldExecute with the masked change bit first and the "forced" boolean second. The real androidx Composer declares shouldExecute with the boolean first and the int second, so this call does not match it. The same broken pattern shows up in ChatTimeLabel, PromptBarContent and ResultMessageList. It makes sense to fix all of them together, and also to swap the placeholder Function2/Unit imports for kotlin.jvm.functions.Function2 and kotlin.Unit.

In this file I'm dropping the runtime.Composer import and naming androidx.compose.runtime.Composer fully qualified in the cast. I'm keeping the condition values exactly as they are, ($changed & 3) != 2 and $changed & 1, and only changing their order. The existing comment's examples should still hold: for 2, nothing forces a draw and bit zero is 0, so the body can be skipped, while 3 always draws. The other composables also need MutableState, State and Composer.Companion.getEmpty() in place of the placeholder types. A test should compose the label and check that invoking with changed set to 2 does not re-run the body when inputs are stable, while 3 draws the text in the theme's textColor.